Sending an upkeep (maintain) SMS does nothing useful today. On the one-key upkeep screen and on the upkeep screen opened from the reminders list, choosing a template or typing a custom message and pressing send only says "请至少选择一个客户", because no customers are ever loaded or selected. The send should go to every active customer of the shop, and a message the user edited should count as the chosen text, as it does on the other SMS screens.

Both upkeep fragments, SmsMaintainCustomerInfoFragment and SmsOneMaintainFragment, set up the template ViewPager and call getSmsTemp, and their send path posts to api/Messages/AddActiveMessages. But activeCustomerList and selectHashMap are never filled, so the "choose at least one customer" guard trips and nothing reaches the server. There is also no onActivityResult, so text returned from the edit screen under REQUEST_EDIT is dropped: the content view is not switched and the labels are not updated. My fix is to fetch api/Messages/GetActiveCustomers right after getSmsTemp. On success I clear both collections, add the items, and mark every index true in selectHashMap, so the whole active list is the recipient set with no picker. The clearing matters if the request ever runs twice. I leave onFinished empty. I also add onActivityResult. When the result is OK and data is not null, it switches view_switch to child 1, shows the "smsContent" extra and sets the reset-template and back-to-edit labels, the same way the other SMS screens behave.

The reminders tab now has to keep every page alive, so RemindActivity uses the fragment count as the offscreen limit. The tests should check the send itself: message type 3, the customer count matching the active buyers for the corp, the SMS balance dropping by that count, the edited text being the content, and, for a template send, a non-null template id.